If I edit the API base URL in Settings and then log out, that edit should still be in effect the next time I sign in. Today nothing confirms that an edited server survives logging out and signing in again. A user who points the app at a different server should be signed in against that server and find it saved as the API base afterwards.

The present test opens main with a saved last login of alice/CORP, goes to Settings and taps "Log out". It then checks that the push monitor service is stopped, onboarding stays done and the last login is kept. It never edits the "API base URL" field, and it never signs back in. So nothing covers whether a server edited before logging out is the one stored at the next sign-in. That path is easy to break if the edit is held only in Settings state, or if logout resets it.

I'll extend this test instead of adding a new one, because the setup and the logout assertions are already what this scenario needs. Before logging out I replace the field with baseUrl, swapping 127.0.0.1 for localhost. That keeps it pointed at the same test server but makes it a different string. After the existing checks I enter PIN 2468, tap "Continue", wait for "Hello, Alice Admin", and assert that store.getApiBase() equals the edited value. I rename the test to match, and I need the onNodeWithText and performTextReplacement imports. Whether the app code itself needs changing to make this hold still needs a look.